MeshContainer's method for adding a child mesh is misspelled as "addMess", and its parameters are named "mess". That makes the API confusing and easy to mistype. The method should be spelled correctly, and every caller, such as Actor and MiniMap, should keep working unchanged.

MeshContainer exposes addMess, contains and removeMesh, all with a parameter named mess. The add method's name is a typo of "mesh" and sits awkwardly beside removeMesh. In Actor, the selection code calls addMess twice, for actorLevelMesh and actorSelectMesh. Each call is guarded by a contains check so repeated selection does not add the same mesh twice. MiniMap calls it for actorMesh and viewerMesh.

I rename the method to addMesh outright rather than keeping addMess as a deprecated alias. The class is internal, and the callers I know of are Actor and MiniMap, which I update together. I still need to search the project for any other addMess users, because a leftover call will fail to compile. The parameter rename in contains, addMesh and removeMesh is cosmetic. Behaviour is identical, so the main checks are that the build succeeds and that the selection path still adds each mesh at most once.